The odds-board and runner-list renderers look up their views through app.layoutbinding.ViewIds rather than the generated R.id constants. Each lookup depends on that indirection staying in sync with the layout XML. We want every findViewById call in these renderers and adapters to use R.id directly. The ViewIds import should go from each file. What appears on screen should stay the same.

Right now WpsOddsRenderer builds each side-bar item from R.layout.wps_odds_side_bar_item. It finds tvRunnerNumber, scratchViewMarker and tvRunnerName through ViewIds. RunnerListAdapter, BaseOddsBoardRenderer and ListRunnerAdapter do the same for their ids. Those include llSignature, tvPostPosition, tvFirstBiggerOdds, tvSecondSmallerOdds, tvProgramNumber, tvHorseName, tvHorseColor, tvWeight, parent and ivSelectedIndicator. The layouts are already inflated by R.layout. The views can therefore be resolved by their R.id equivalents with no extra layer. Keeping a parallel id holder is a second source of truth that can drift from the XML. I swap each ViewIds reference for the same-named R.id constant and drop the import. I am not adding a binding class, because the goal here is to remove an indirection, not add a new one. The logic around the lookups stays as it is: pattern backgrounds, text colours, the scratch marker's line colour and visibility, and the odds binding.

The main risk is an id whose ViewIds name does not match the XML id. Probably they match one-to-one, but I should check each layout, including `parent` in the list-runner row. Other files that still import ViewIds need the same treatment. After that, ViewIds itself can probably be deleted once nothing references it. A build is the real check: any unresolved R.id fails to compile. A quick UI test could also confirm that the runner number, name and scratch marker still render on both boards and in the lists.